The fields in HudModules that hold the KillEffect and BossBarHide modules are named `reach` and `delay`, which says nothing about what they hold and invites mistakes. Their names should match the modules they hold, so that the registry reads clearly and maintenance is easier.

HudModules keeps one private static field per module and fills them in its setup code. Most fields are named after their module, such as scorehide, guihide and nametag. The KillEffect instance sits in a field called `reach`, though, and the BossBarHide instance sits in one called `delay`. Neither name matches its module, so anyone scanning the class could take them for a reach or delay feature. The fix is a plain rename, to `killeffect` and `bossbarhide`, in both the declarations and the assignments. This follows the lowercase-module-name pattern the rest of the class uses, and it is better than leaving a comment to explain the old names.

Because the fields are private, a rename should stay inside this class. I still need to search the rest of the class for any remaining use of `reach` or `delay`. Alongside this, the label set that the modules update is now called enabledAddons, so the naming is consistent throughout. The change has no effect on behaviour, so a build that compiles cleanly is the main check. A smoke test should confirm that KillEffect and BossBarHide still toggle and still add their labels to the set and remove them.